The real-account-opening RPC interface no longer matches how the opening flow works. Almost every call is keyed by a customerNo plus brokerNo pair. Logon asks for a first and last name. Several calls carry fields the backend does not use and lack ones it needs, such as an SMS code, separate trade and cash passwords, or a contract type.

Please realign every method signature and its Javadoc with the backend's parameters:
- A customer is identified by broker number and phone.
- Logon is by phone and SMS code.
- The calls that still need the customer number keep it.

Callers should be able to build requests without guessing.

Today the interface documents a model where a customer is addressed by customerNo and a broker by brokerNo. The signatures follow that model: queryOpenInfo, submitRiskPaper, submitSurveyPaper, queryOpenResult, modifyWitnessWay and the upload calls all take customerNo first. Logon takes firstName, lastName, brokerNo and a data map. Several methods also carry parameters whose purpose is vague, such as signWay, openModule, brokerName, ext and a bare type on getDataDictionary.

The flow these methods wrap identifies a customer by broker and phone number once the customer has logged on with an SMS code. So the customerNo-first shape is wrong for most steps. Only submitIdCard, submitOpenInfo and queryBranchList still take the customerNo that logon hands back, and I leave those three signatures alone. The class comment should say exactly this, so a reader knows which key each call wants.

I rewrite each signature to the parameters the step actually needs:
- logon becomes brokerNo, phone, smsCode and data.
- queryTrustBankList takes brokerNo and isNeedPwd.
- The contract calls take an econtractType or econtractVersion instead of a customer key.
- signProtocol takes the Shanghai and Shenzhen account flags and agreeFlag.
- setPassword splits into trade and cash passwords, each with a confirm, plus isSame.
- setTrustBank gains clientId, fundAccount and bankPwd.
- uploadVideo drops videoNo, deviceNo and deviceCode in favour of startTime, autenticationType, fileType and suffix. That spelling is unclear, but I keep it as the field name.

I considered adding overloads beside the old methods to soften the break. But many of them collide: queryOpenInfo, queryOpenResult and modifyWitnessWay would have the same erasure in old and new form, since all parameters are Strings. Keeping dead customerNo variants would also invite calls the backend can't serve. A clean replacement is clearer.

The main hazard is that nearly every parameter is a String. Reordering, such as uploadIdCard now starting with imgType, or getDataDictionary reinterpreting its single argument as brokerNo, will compile against old call sites and silently send wrong values. The uploadVideo note already warns about this, and I keep that warning while dropping the now-stale remark about videoNo's position. The remark about ext travelling separately in uploadPersonalPhoto also goes, because that method now ends with fromMobile. The note that its File is com.lorrodor.core.util.File stays. Javadoc @param tags must be updated with the parameters so they don't describe the old order.

Every implementation of this interface and every caller probably has to change along with it. I still need to look for them across the project, since a String-only reorder won't always produce a compile error to point me at them.

Tests should pin down, for each method, which argument lands in which request field. They should pass distinct sentinel values, for example different strings for brokerNo and phone, and assert on the outgoing payload. That catches swapped positions. They should also confirm that submitIdCard, submitOpenInfo and queryBranchList still send customerNo.